On the scene action list, adding a new action does not always show up as a separate entry. The appended action is always joined with ";", but the list is then split on ";" only for SXML versions 3 and 9 and on a space for every other version. So on SXML version 2 the new action merges into the previous one, and any version other than 2, 3 and 9 also splits on the wrong character. Adding an action should produce one separate entry on every panel version, with version 2 using spaces and all others using ";".

Right now two places in ActionDisplayFragment disagree about the delimiter. When an edited action comes back in onActivityResult, the fragment appends it to mActionString with a hard-coded ";". But updateActionViews picks its delimiter with a check that means ";" only when GlobalInfo.sXML_Version is 3 or 9, and a space otherwise. On version 2 the string the fragment builds itself, such as "A;X", is never split, and the two actions render as one. Any version outside 2, 3 and 9 has the same problem.

The fix is to base both sides on the same rule. Version 2 is the one that uses spaces, and everything else uses ";". So the check becomes "version == 2 gives a space, otherwise ';'", and the append uses that same condition. I could keep the 3-or-9 test and make the append follow it, but that would keep space-splitting for unlisted versions, and I believe those use ";" like 3 and 9. Testing for the single exception is both narrower and clearer. The doc comment on updateActionViews and the comment above the append need to describe the new rule. The regex note stays true, because neither character is special in a regex.

The empty-token filter still handles stray delimiters, so "A;;B;" still becomes "A;B", and "A  B" on version 2 still becomes "A B". The first action still gets no leading delimiter, because the empty-string branch is unchanged. One thing I can't fix here is an action token on version 2 that contains a space itself; it would still split. That depends on the panel format and is outside this change.

In the same file, the APPLY_SCENE lookup has to follow API changes made elsewhere. ScenesCenter now probably exposes a scenes property instead of getScenes(), and the two- and five-digit scene-number helpers are now called as extensions on sceneNo. This code only reads that list, so I don't need to copy it. A test should add an action and then parse the result on versions 2, 3, 9 and one other version, such as 4, and check that each case gives two separate entries.